The business-type multi-filter views no longer fit the grid adapter they wrap. The adapter expects a mutable list for its items and exposes those items as a Kotlin `data` property. The view still stores and accepts a read-only `List<NameValueBean>` and reads items through `getData()`. Both filter views need to line up with the adapter again so the filter panel builds and keeps working: constructing it, loading new data, clearing selections and mapping ids to names. Callers that supply the grid items must hand over a list the adapter can own and change.

Right now this view keeps its items in `mData` typed as `List<NameValueBean>`. The Activity constructor and `setListData` both take a read-only `List<NameValueBean>`. Everywhere it touches the adapter's contents, it first guards with `adapter?.getData() != null && adapter?.getData()!!.size > 0`. Then it walks `adapter?.data!!` to flip `isClick` or to match ids. That happens in the two focus listeners on `et_min`/`et_max`, in the id-to-name lookup, in `setDefSortSelected`, and in the selection routine that rebuilds the four lists.

The mismatch comes from the adapter's API. It probably takes its items as a `MutableList` now, through `setNewInstance` or its constructor, and declares `data` as a Kotlin property. Kotlin does not let you call a Kotlin property's getter as `getData()`; that only works for Java getters. So every guard that says `getData()` needs to become `adapter?.data`, matching how the loops in the same blocks already read it. A read-only `List` also can't be passed where the adapter wants a `MutableList`, so the element type has to change at the entry points.

I could keep the public signatures as `List` and call `toMutableList()` before handing the list to the adapter. I don't want that. It creates a copy, so `mData` and the adapter would hold different lists. Everything in this file reads selection state from `adapter.data`. Code that still looks at `mData` would then see beans in another container, which is an easy way to get the two out of step. Widening the type to `MutableList<NameValueBean>` on `mData`, the constructor and `setListData` keeps one shared list and makes the ownership explicit to callers. An unchecked cast from `List` to `MutableList` would compile. It would also fail at runtime on a `listOf(...)` source, so that is out too. The sibling `SingleGridViewListMultiFilterByBusinessView` needs the same treatment. Its `mData` is currently a nullable list of nullable beans, and its constructor and `setListData` take a read-only list as well.

As for edge cases, the logic inside each block stays as it is. Only the accessor and the types change, so empty data still skips every loop because of the `size > 0` guard. Per its comment, `setListData` with null data or no adapter still leaves everything unchanged. It still clears the selection lists on new data and still keeps the range fields and min/max. The constructor still assigns its fields before `init()`, as its comment requires. The real risk is at call sites. Any caller passing `listOf(...)`, an immutable list, or a `List` it got from elsewhere will stop compiling. Each one needs a look and likely a `toMutableList()` or an `ArrayList` on its own side, where copying is harmless.

Beyond the two filter views, I need to search the project for every construction of these views and every `setListData` call and fix the argument types. I should also check whether anything else calls `getData()` on this adapter from Kotlin. Other build-breaking renames elsewhere in the tree are being dealt with in parallel and are outside this class.

A test should pin down a few behaviours. Build the view with a mutable list and check the adapter shows those items. Call `setListData(null)` and confirm it is a no-op. After selecting items, `setDefSortSelected` should leave every bean with `isClick` false and min/max at 0. Focusing either range field should clear all grid selections. A value such as "1,3" should resolve to the matching names joined with "、". It is also worth asserting that after `setListData`, `adapter.data` and the list passed in hold the same items, so the shared-list choice is guarded.